The search screen's `SearchActivity` builds its history tags and its tab pager on base classes and overrides with unclear names: `A_2`, `a_2`, `a`, `f` and `o`. These names say nothing about what each piece does. They also don't match the paging and tag-adapter APIs the rest of the app is moving to.

I want both adapters to sit on the real fragment-pager and tag-adapter types and use the usual callback names. The behaviour should stay exactly the same, and the search screen should keep compiling alongside the other screens that use the same bases.

`SearchActivity` has two inner adapters. `HistoryTagAdapter` extends `a_2<String>` and overrides `a(layout, item)`, which inflates `item_search_tag` into a `TextView` and sets its text to the item. `SearchPagerAdapter` extends `A_2(supportFragmentManager)`. Its `f()` returns `fragments.size` and its `o(position)` returns `fragments[position]`. Those roles match `FragmentPagerAdapter`'s `getCount`/`getItem` and a tag adapter's view factory. So I'll point the imports at `androidx.fragment.app.FragmentPagerAdapter` and `app.flow.TagAdapter`, and rename the overrides to `getCount`, `getItem` and `createView`. The method bodies stay untouched.

I could alias the old names with typealiases instead. I don't want that, because other screens, such as `RegistrationActivity`'s `DeptPagerAdapter`, move to the same real names at the same time. An alias would leave two vocabularies side by side. The override names must match the abstract members of the new base classes exactly, or the `override` keyword won't compile. That alignment is the main thing to verify.

I also add two named zero constants to the companion next to `DEFAULT_TAB_INDEX`. Where they get used in the rest of the file still needs a look.

A test should pin down three things. `getCount` equals the fragment list size. `getItem(i)` returns the i-th fragment in order. `createView` produces a `TextView` whose text is the history item.